The fullscreen plain-lyrics rerun holder, like the other recomposition holders, names its fields generically: size/size1, color/color1, `$changed`, p1/p2. With several values of the same type passed only by position, a swapped argument still compiles and is hard to catch in review. Give every field a name that says what it means.

FullscreenPlainLyricsRerun stores twelve values and passes them in order to rerunFullscreenPlainLyrics, along with the Composer and Int from invoke. Two Floats (size, size1), two Colors (color, color1) and three Ints (`$changed`, `$changed2`, `$changed3`) differ only by suffix. The class comment says they are matched only by position, so a swap still compiles. Descriptive names are the cheapest defence. Changing the types would mean touching the rerun function and every caller, so I am only renaming. I am going by how the values feed the composable: lines, listState, background, fontScale, lineGap, font, color, and plain changed/changed2/changed3 in place of the backticked names. The invoke parameters become composer and force.

Argument order and types must stay exactly the same. The forwarding call has to list the new names in the old positions. The sibling holders (preview line, placeholder, transport button, screensaver, ambient background) are getting the same treatment. I still need to check whether anything reads these properties by their old names. A test should pin down that each constructor argument reaches the matching parameter of rerunFullscreenPlainLyrics, especially the two Colors and two Floats.